The record database helper reads rows from a cursor into `FileBean` objects, but several of its loop variables have misleading names. One holds the integer `filetype` column yet is named as if it were a string. Two others carry a bare numeric suffix to tell them apart from similarly named values in the same method. This makes the row-reading code harder to read and review, and makes it easy to pass the wrong value into the long `FileBean` constructor. Rename these locals so each name says what it holds. Behaviour must not change.

The class has several methods that walk a cursor and build `FileBean` objects from each row. In the first of these loops, the `company` and `appname` columns go into locals named `company1` and `appName1`. The suffix is there probably because the method already has values called `company` and `appName`, likely parameters used to filter the query. Inside the loop, the row's own values need names that stay apart from those. A trailing digit does that poorly. Read next to the fifteen-argument `FileBean` constructor, it is easy to confuse `company1` with `company`. Both are strings, so the compiler will not catch a swap.

In two later methods, the `filetype` column is read with `cursor.getInt` into a local named `fileTypeStr`. The type is `int`, and it is passed as an int to the `FileBean` constructor. The `Str` suffix is simply wrong, and it suggests a conversion step that does not exist. Those same methods pass `company` and `appName` straight into the constructor. Where those names come from in those methods still needs a look, but I am leaving them alone.

I want names that describe what each value is: it was read from the current row. `rowCompany` and `rowAppName` make it clear they come from the cursor, not the caller. `rowFileType` removes the false string hint and keeps that prefix. I considered dropping the suffix and reusing `company`/`appName` in the first loop. That would shadow or collide with the existing names, or force me to rename the method's parameters. Renaming parameters touches the signature's readability for callers and grows the change for no gain. Keeping the outer names and giving the row values a prefix is the smallest clear fix. I am not touching other odd spellings such as `fileParant` and `chanell`. `chanell` is also a database column name, so renaming it would mean a schema change. That is outside this cleanup.

Each renamed variable is used only inside its own loop body. That means the constructor calls in all three places must be updated in the same step. Those calls are the only consumers, so nothing else in the file needs to change. Argument order into `FileBean` must stay exactly as it is: company third, app name fourth, file type twelfth. A rename that slipped a position would compile and quietly corrupt data. The `.pcm` branch that deletes files instead of adding beans keeps its logic unchanged.

No behaviour changes, so a test only needs to confirm that this stays true. Insert a row with distinct company, app name and file type values, and run each of the three query paths. Check that the resulting `FileBean` returns those same values from the matching getters. Values that differ from any filter arguments would catch a mix-up between the row value and the caller's value in the first method.